The view-binding classes look up child views through `R.ViewIds`, but Android exposes view IDs as `R.id`. Those references don't resolve, so the bindings (e.g. EjPlusRemovePopUpViewBinding) don't compile. They need to use the standard generated view-ID class so the layouts bind again.

In `bind`, EjPlusRemovePopUpViewBinding assigns each child's ID to `id` before calling `ViewBindings.findChildViewById`. It does this for cancelBtn, message and removeBtn in turn. If a lookup returns null, it breaks out of `missingId` so the exception can name that ID. The IDs come from `R.ViewIds`, but Android's resource class exposes view IDs as `R.id`. The same wrong qualifier appears in many other bindings, including HoldLuggageLayoutBinding, ProgressBarBinding, CurrencyTabViewBinding and CabinBagCardBinding. That points to one systematic mistake, not something peculiar to this file.

The fix is simply `R.id.<name>` with the field names unchanged, so cancelBtn, message and removeBtn keep their names. I'd rather not add an alias class, because these bindings should match what the resource tooling produces. The lookup order and the missing-ID reporting stay as they are. The files I haven't opened probably need the same rewrite, so the project should be searched for any remaining `R.ViewIds`. A test should inflate this layout and bind it successfully. It should also check that a layout missing removeBtn makes the exception name removeBtn.